In the clips feed screen, each tap on the comment action starts a Timer that is never stopped after it shows the input, so its thread lingers. Also, the cached-user path hands the handler a bare message number instead of the named refresh message. Both should be cleaned up.

In clickComment a new Timer is created on every tap and schedules a one-shot TimerTask that calls ClipsManager.showInput after 300 ms. Nothing cancels that Timer, so its background thread stays alive after the single task has run, and repeated taps pile up idle Timer threads. The simplest fix is for the task to cancel its own Timer once showInput returns. That needs the local declared final so the anonymous class can capture it. I'm keeping the Timer rather than moving the delay onto mHandler, because the existing comment says the input is shown on the Timer's thread and I don't want to change which thread showInput runs on. The later postDelayed scroll, which is skipped for a single comment, stays as it is.

Separately, in the user-info branch where userInfoBean.errorCode is 0, mHandler.handle is called with the literal 2001, while the other branch passes HANDLE_UISERINFO_REFRESH. The comment beside it says only that the cached user goes straight to the handler, while the fetched path ends in HANDLE_UISERINFO_REFRESH, so the literal should be the named constant. I still need to confirm that HANDLE_UISERINFO_REFRESH actually equals 2001. If it does, behaviour is unchanged. A test should check two things: after the comment action, the input appears and the Timer thread ends, and a cached user with errorCode 0 reaches the refresh handling.